The engine's runnable tasks and QlinkLogicEngine refer to the logger as QlinkAppUtil$Log. That name probably does not resolve to the Log class nested in QlinkAppUtil, so these classes fail to build. They should compile against that nested logger and keep logging the same tags, levels and messages.

PeerDetailTask calls requestPeerDetail(appId) when QlinkLogicEngine.getProcessor(engine) returns a processor. Otherwise it logs an error through QlinkAppUtil$Log with the "QlinkLogicEngine" tag and LEVEL_NORMAL. In Java source, a `$` in a name is just part of an identifier. So the import points to a top-level class called QlinkAppUtil$Log, which probably does not exist. The logger is most likely the nested class Log inside QlinkAppUtil and should be reached as QlinkAppUtil.Log. I will import QlinkAppUtil and write QlinkAppUtil.Log.error and QlinkAppUtil.Log.LEVEL_NORMAL.

I am not importing the nested Log directly and writing bare Log. A bare Log is easy to confuse with other logging classes named Log, and the qualified name makes it clear which one is meant. The same fix applies to ConnectTask, StartPairingTask, StartProcessorTask, the pre-scan tasks, StartAutoDiscoverTask and QlinkLogicEngine. QlinkLogicEngine already imports QlinkAppUtil, so the new import there is a harmless duplicate, but I should drop it. I also need to check the remaining callers of QlinkAppUtil$Log. The test is a clean compile, plus confirming that the null-processor branch still logs the unchanged message at LEVEL_NORMAL.